The video grid adapter's naming points the wrong way. The icon it shows or hides per tab is really the delete button, not a cover image. The view that actually shows the video thumbnail carries a play-icon name. Anyone reading the adapter, the item binding or the fragment code is misled about what "show image" controls. Rename things so each name matches its role, with no change in behaviour.

Today onBindViewHolder sets binding.coverImage to VISIBLE or GONE from the showImage flag. In the item binding, that same coverImage view gets clickCallback2, so it acts as the per-item action button, probably delete. Meanwhile ImageBindingAdapters.loadImage puts the video thumbnail into playIcon. So "cover" names the delete icon and "play icon" names the cover. UserFragment turns the flag on for the works tab and off for secret and follow_user, and VideoSearchActivity turns it off. That fits a delete control that should only appear on the user's own works. Fixing only the class comment would leave the wrong names in every caller. So I rename across the board: the adapter flag and its setter, the binding's abstract fields and constructor parameters, the generated binding's tag resets, click wiring and image loading, and every setter call.

The tricky part is that the name coverImage survives but moves to a different view. Any other code that touches binding.coverImage or playIcon needs a look. The layout ids probably need the same rename so the generated binding stays consistent. The setter's note still holds: the flag only affects rows bound after the call. A test should check three things: the delete icon shows on the works tab and is gone on the others, thumbnails still load into the image view, and a delete tap still reaches the handler with the right position.